On my issue's detail screen, whether the option fields show for a Closed or Archived ticket depends on the full ticket details. Until those details load, the screen can probably fail or show the wrong state. The decision should use the ticket already picked from the list, so it is right as soon as the screen opens. Tickets I raised should also open this screen through the home screen.

Today updateOptionFieldsVisibility takes the status from viewModel.issue.getValue(), maps it to a name with HelpdeskConstants.getStatusName, and shows linearLayoutOptionFields when the name is "Closed" or "Archived". The issue LiveData is probably only filled once the detail request returns. So if the method runs earlier, getValue() may be null and getStatus() would throw, or the visibility is decided on nothing. ticketViewState holds the ticket handed over from the list until the details arrive, so I read the status from it. A null check on issue plus a second call later would also work, but the view state is already the screen's source of truth, and one read is simpler than that.

Alongside this, ticketViewState and the other LiveData fields move out of MyIssueDetailViewModel, probably into BaseIssueDetailViewModel. isCommentSend loses its false initializer with that move, so the constructor now sets it to false. MyIssueFragment's openIssueDetailActivity now sets homeViewModel.selectedTicket, so the home screen starts this activity. I still need to check that ticketViewState is set before this method first runs, because otherwise the null just moves. A test should open a Closed, an Archived and an open ticket before the details load. It should check that the option fields are visible for the first two and hidden for the open one, with no crash.